The recipe detail mapper fills the RecipeDetail model and the cooking info items using property names that no longer match those models. The models now name the fields name, heroImageUrl, customSectionTitle, highlightsSectionTitle, detailIntroductionColors, auxIngredients, steps and contentSections, and the cooking-info flag showInfoTip. Because of this mismatch the module does not compile. The mapper should build the same recipe detail under the current field names: same filtering, same blank-value handling, same section ordering. It matters because the recipe detail screen cannot be built until the mapper matches the models.

RecipeDetailMapper builds a RecipeDetail from the dish response. It filters out blank strings, sorts section orders by sortOrder, and drops custom items and highlight entries whose title or content is blank. It then passes everything as named arguments. Those argument names are the old ones: dishName, imageUrl, customSectionName, highlightsTitle, taste, auxiliaryIngredients, cookSteps and sectionOrders. Deeper in the file, the recommended-oil cooking info item is also built with hasNote. The model fields have moved to new names, so each of these named arguments no longer resolves. Neighbouring code shows the same kind of realignment: the candidates mapper now uses dishId, slot, primaryTag and isOptional, and response checks read isSuccess as a property.

The fix is to rename only the parameter labels at the call sites and leave every right-hand expression as it is. I could instead rename the model fields back, or add secondary constructors that keep the old names. Either would fight whatever other files now rely on the new names, and it would keep two vocabularies alive. Renaming the labels keeps the mapper's behaviour exactly as it is. The dish-side names stay unchanged, for example dish.dishName, dish.cookSteps and dish.detailIntroduction.colors, because only the output model changed.

I need to watch for meaning drifting silently. taste becomes detailIntroductionColors, but the value is still the colors list from detailIntroduction, so the new name actually describes it better. sectionOrders becomes contentSections and is still the sorted list, and the highlights title still comes from the entry whose key is SECTION_HIGHLIGHTS. hasNote feeds showInfoTip as a straight rename, and the hasNote computation itself does not change. Because these are named arguments, putting a value under the wrong label will not cause a compile error when the types line up. I have to match each one carefully, especially the several List<String> fields: colors, main, aux and steps.

Other places that read these properties, probably the recipe detail UI and adapters, need a look so they also use the new names. A test should map a dish with blank and non-blank fields and assert the following. Blanks become null or are dropped. heroImageUrl carries imageUrl. auxIngredients holds the auxiliary list and steps holds cookSteps. contentSections is sorted by sortOrder. The oil info item's showInfoTip mirrors hasNote.